Running OracleParser to print the parsed Oracle data collection crashes once it reaches a transaction's map properties, so the map names per table never get printed. The dump should list every map name under its table name and exit normally.

In the dump loop, OracleParser takes each OracleTransaction, prints "TABLE NAME" with its name, and then gets its map properties. Properties.propertyNames() returns an Enumeration, not an Iterator, and the code casts that result to Iterator. The cast throws a ClassCastException at run time when the Properties are empty, so the program dies after the header of the first table that has no map properties. The fix is to keep it as an Enumeration and walk it with hasMoreElements and nextElement, importing java.util.Enumeration. I could switch to keySet().iterator() or stringPropertyNames(), but propertyNames() already fits the existing Vector/Enumeration style of this code, and the fix stays small.

Edge case: a transaction with no queries gives empty Properties. The loop then just prints nothing after the table name. A test should run the parser as a separate program on a sample file, probably through the JavaProgram helper. It should check that the exit code is 0 and that the expected map names show up under their TABLE NAME lines.